Every call to the async executor getter in the global thread pool configuration builds and initializes a brand-new thread pool. Anything that asks for the async executor more than once ends up with several separate pools, which wastes threads and is never cleaned up. The getter should return one shared, TTL-wrapped executor no matter how often or from which threads it is called.

Today `getAsyncExecutor()` creates a `ThreadPoolTaskExecutor`, sets its core size, max size and queue, applies `CallerRunsPolicy`, calls `initialize()`, and returns `TtlExecutors.getTtlExecutorService(...)` around the underlying `ThreadPoolExecutor`. None of this is remembered. Because the class implements `AsyncConfigurer`, the framework may call the getter, and other code probably calls it directly as well. Each call creates a fresh pool that starts its core threads as tasks arrive, and nobody shuts the old ones down.

I want the first fully built wrapper stored in a field and handed back on every later call. I'll make the method `synchronized` so two threads calling it at the same moment can't both see a null field and each build a pool. The lock is held only briefly, and after the first build the method just returns the field. Double-checked locking on a volatile field would also work, but there is no need for it here. Turning the method into an `@Bean` would be a bigger change to the wiring. A test should call the getter twice, and from several threads at once, and check that every call gets the same instance.